ImageFragment carries two nearly identical Glide listeners for hiding the progress bar. One of them is probably no longer used and has been overtaken by the version that only hides the bar for the tracked content load. The redundant one should go, and the remaining documentation should stand on its own.

There are two listener factories. createProgressListener returns a RequestListener<Drawable> that sets progressBar to GONE in both onLoadFailed and onResourceReady, and returns false so Glide keeps its default target handling. createImageListener(boolean isTrackProgress) does the same job, but only the tracked (content) load hides the bar. Its Javadoc begins "Same as createProgressListener", so it leans on the older method for its meaning. Having both invites someone to pick the unconditional one and hide the bar early, for example when a thumbnail or secondary load finishes before the content.

I'm removing createProgressListener. I'm rewording createImageListener's Javadoc so it no longer refers to the deleted method. It should state directly that the listener hides the progress bar when a load ends, but only for the tracked load. Before deleting, I need to search the project for any remaining callers of createProgressListener. Any I find should be switched to createImageListener with the right flag, or the build breaks. Behaviour otherwise stays the same, so no new test is strictly needed. If there is one, it should check that the untracked load leaves the bar visible.